The countdown timer and mute-mic icon positioning in PkChatModeUserLayout call RxJava and ConstraintSet methods by short, unclear names (V5, v3, E5, W3, A, y, l) instead of the real library API. These names do not match what the libraries expose, so the code is hard to read and probably does not compile against the standard RxJava and ConstraintLayout artifacts. The wanted outcome is a layout that builds against the normal library APIs. The countdown and the icon placement should behave exactly as the comments describe.

Right now startCountDown builds an Observable.interval ticking every second from zero. It chains V5, v3, E5 and W3 and passes in Schedulers.c(). From the arguments and the comments, these are meant to be take(countDown + 1), map(tick → countDown − tick), subscribeOn on a background scheduler, and observeOn the main thread. setMuteMicIvConstraintRule does the same with ConstraintSet. A clones the root layout, y clears one horizontal side of muteMicIv, and l applies the set back. The comments (6 = start, 7 = end, 0 = parent) make that reading fairly clear.

My plan is to switch each call to its standard name: take, map, subscribeOn(Schedulers.io()), observeOn, clone, clear and applyTo. I will keep the arguments and control flow exactly as they are. I will not rewrite the timer, for example with a CountDownTimer, because this keeps behaviour identical. It also matches the countdown chain in PkChatModeManager, which uses the same take/map/subscribeOn/observeOn names. One thing I am less sure of is whether Schedulers.c() really meant io() and not computation(). io() matches the other manager, and interval runs on its own scheduler anyway, so the choice hardly matters.

The edge cases to keep are these. With countDown 5 the timer emits six values, 5 down to 0, starting at once. disposeCountDown still runs before the new subscription starts. For gravityType 1, the start constraint is cleared and the icon is pinned to the parent's end with a 4dp margin. For any other value, the end constraint is cleared and the icon is pinned to the start. A test should check the emitted sequence and the resulting constraints for both gravity types.